The WebViewClient callbacks for login requests and HTTP auth requests build their outgoing messages with a local `Request` type and a local `messaging.BinaryMessenger`. They do not use Flutter's own messaging classes. The sibling dispatch code is moving to Flutter's plugin messaging at the same time, which would leave this class as the odd one out. Both events should be sent to Dart through the standard Flutter channel machinery on the same pigeon channel names, with the same codec and argument order. Tests need to be able to check what reaches Dart through Flutter's messenger.

In `BackgroundTask.run`, the type 7 and type 8 branches fill an args array and read `api.registrar`. They then construct a `Request` with the registrar's `binaryMessenger` cast to the local `messaging.BinaryMessenger?`, the pigeon channel name, and `registrar.codec()`. The channel names are "...WebViewClient.onReceivedLoginRequest" and "...onReceivedHttpAuthRequest". The local types mirror Flutter's `BasicMessageChannel` and `BinaryMessenger` but are separate from them. Anything wired to the real Flutter engine therefore would not line up with this code path.

The other dispatch class is switching from `MessageChannel`/`Messenger` to `BasicMessageChannel`/`BinaryMessenger` from `io.flutter.plugin.common`. I'll do the same here. I'll swap the two imports and replace the `Request(...)` constructor with `BasicMessageChannel(...)`. The cast becomes `as BinaryMessenger?`, keeping the nullable form this file already uses rather than the non-null cast the other class has. I'm leaving the channel names, the codec and the rest of each call untouched, so the payload shape stays the same. The args list keeps its positional order: channel, view, then the event-specific values. The receiving side reads by position, so that order matters. Keeping a local adapter type was an option, but it would mean two parallel messaging abstractions, and the point of this work is to standardise on Flutter's.

The test `types7And8SendTheRequestsToDartInOrder` can no longer hand in a lambda implementing the old interface. It should use a `DartMessenger` and read back what was sent, presumably via something like `sentToDart`; I still need to check that that accessor exists on the messenger. The test should assert that the login request goes out first with [channel, view, "realm", null, "args"]. It should then assert the auth request with [channel, view, auth, "host", "realm"]. This pins down both the channel names and the argument order, including the null entry.